In the string tokenizing helpers of StringManager, the loop counter is named tempIndex, which says nothing about what it counts. This makes getToken harder to read next to its index parameter. Rename the counter so it clearly tracks the position of the current token, without changing behavior.

getToken walks a StringTokenizer over str, keeping a counter that goes up once per token. When the counter equals the requested index, it appends that token and stops. Otherwise it skips the token. Afterwards it returns the trimmed result if that result is non-empty. The counter is called tempIndex, which reads as a throwaway value and not as "which token we are on". Next to the index parameter, that makes the comparison index == tempIndex harder to follow. The second method, which collects every token into a List, has the same counter. It is incremented but never read, so there the name only adds confusion.

I am keeping this to a pure rename to tokenIndex in both methods. Removing the unused counter from the list method would also work, but I prefer to keep the two loops matching and leave the logic alone. Both counters are locals, so no callers are affected. Existing tests should pass unchanged. It is still worth having a test that pins getToken for the first token, a middle token, and an index past the last token.